Form code such as the new one-field form and form-section helpers should accept any text-field controller, not just the concrete input field state class. Today the existing field state cannot be passed where that general controller type is expected, so those helpers cannot be used with it.

InputFieldState holds a validator plus MutableStateFlows for text and status. It exposes them through getText and getStatus as StateFlow. Its applyText returns null when the new text equals the current value, and otherwise returns the validator's status. The new FieldController interface declares exactly these three methods with the same signatures. So InputFieldState already fits it and only needs to declare that. I mark the three methods @Override so the compiler checks they keep matching the interface if either side changes. Their bodies stay as they are. I am not wrapping the state in an adapter, because the class already has the right shape.

InputFieldContent.field still casts the controller to InputFieldState before calling render, and section takes a FieldController. Both probably need a look once any other implementation appears. A test should check that an InputFieldState passed as a FieldController through field renders without a cast failure. It should also check that applyText keeps returning null for unchanged text.